In the hierarchical filter dialog, when only leaves may be picked (mustBeLeaf), the selection logic is inverted. Leaf items are blocked and parent items are freely selectable. Users should be able to pick leaves. Parents should be selectable only where the location-limit rule allows it.

The selectability check in the mustBeLeaf branch tests !isLeaf and sets selectable to true for non-leaves. Leaves then fall through to the limitEnforced path. There they are selectable only if isLimitReached(itemId) returns true, and that is false unless a subclass overrides it. So with mustBeLeaf on and no limit (locationLimit == -1), leaves can never be chosen while parents always can. That is the opposite of what the flag means. The comment above the check describes the same inverted behaviour. The fix is to test isLeaf instead. Leaves become selectable outright, and non-leaves go through the existing limit path. I'll rewrite the comment to match.

I'm keeping the else-if structure and the isLimitReached hook as they are, so subclasses that override it keep working. I still need to check how a non-leaf is handled when no limit is enforced. Tests should pin down that a leaf is selectable under mustBeLeaf. They should also check that a non-leaf is not selectable when locationLimit is -1, and that a non-leaf follows isLimitReached when a limit is set.